The COS download and signing code casts values it reads from API responses, such as response.body and body.getData(), to types the compiler already knows. These redundant, unchecked-looking casts add noise and lint warnings. Remove them so the code relies on the generic types and behaves exactly as before.

In CosFileDownloadTask, makeCall.execute() returns ApiResponse<BaseResp<BlocksInfo>>, yet the code casts response.body to BaseResp<BlocksInfo> and body.getData() to BlocksInfo. Those casts add nothing. Since ApiResponse and BaseResp are generic, the fields and getters probably already return the type parameter, so the compiler infers the types. CosDriveSigner has the same pattern, where response.body.getData() is cast to Map<String, String>. I'm removing the casts instead of suppressing the warnings, because suppression hides the noise without making the code any clearer.

This only holds if ApiResponse.body and BaseResp.getData() really are declared with the type parameter. I need to confirm that before I touch anything, or the code won't compile. Nothing changes at runtime. The null checks on body and resp and the error handling on a non-zero code stay as they are. No new test is needed. The existing tests should still pass, and the build should compile without new warnings at these call sites.